The persistence models in the recorder's editor, such as audio clips, graphic items and track settings, are serialized through a patchwork of in-house annotations (JsonKey, ConfigField, JsonName) and wrapper classes (JsonMapper, JsonConverter). Because these are inconsistent with one another, the same data is mapped in different ways in different places. Serialization should run through one standard JSON library, and every stored key (ACI_1, BI_1, WI_0 and so on) must stay exactly the same so existing saved projects still load.

AudioClip currently extends Item, tags its fields with @JsonKey("ACI_1") through @JsonKey("ACI_9"), and builds a JsonMapper in toString. Other models use other conventions: GraphicItem uses @ConfigField, NotchInfo uses @JsonName with a TypeToken2, and TextEditFragment holds a JsonConverter. There are three annotation types and several converter classes for one job. I want all of them on Gson. I'll switch to com.google.gson.annotations.SerializedName with the same string values, and use one JsonParser wrapper everywhere.

The key strings are what matter. Saved drafts probably already contain "ACI_…", "BI_…", "WI_…" and "IG_1" keys, so each annotation keeps its exact value and only the annotation type changes. Field defaults stay as they are: volume and speed at 1, fade durations and position at -1. Item becomes ClipInfo. copyFrom's parameter type has to follow in AudioClip, GraphicItem and VideoOverlayView, or the @Override annotations stop compiling. Locals typed Item, like the one in TextEditFragment.saveTimeRange, also need updating. CropFragment's JsonMapper instances move to JsonParser. Other subclasses of the old base probably still need a look.

A test should round-trip an AudioClip through JsonParser and check that each field lands under its ACI_ key. It should also check that JSON written by the old path deserializes into identical values, including the -1 defaults when keys are absent. A similar check for GraphicItem's keyframes map and the float arrays would show that Gson handles those types the same way.